Text drawn with the bitmap font passes a bare 0 as its alignment argument in the chat view and in the screen, list and login captions. A reader has to know the font's internals to see that 0 means left-aligned. These calls should state left alignment by name, with nothing on screen changing.

In ChatView's render method, BitmapFont.drawString gets 0 as its last argument for the tab name and for each visible chat entry. The same literal shows up for Screens' button labels and for the LoginScreen user and password captions. Nearby, the login title passes 1, which probably means centred, since its x is the panel's midpoint. These magic numbers are easy to misread, and a typo like 1 would silently recentre a line. I'll switch these call sites to the named BitmapFont.LEFT constant. I won't pass a boolean or add a separate drawing method, because the alignment parameter already works fine.

LEFT must equal 0 so the output stays the same. I should check that BitmapFont defines it that way. I'm leaving the title's 1 as it is for now. A quick screenshot check of the chat panel, the list screen and the login captions should show the same left-edge positions as before.